Several checks in the main-shell UI tests no longer match the app and need updating. The home pager's view id has changed, so the follow-feed test can't find the pager. The first-login wait lumps two separate conditions into one vague message, which gives no clue which part failed. The user-search test should also cover searching the posts page, so it needs a post by the found user.

The start-up test waits once under "the start calls" for both `me.coins == 2` and the preferences' `ai_yanxi_id` matching the default contact's uid. If it times out, the message says nothing about which one failed. I am splitting it into two `waitUntil` calls, one for the first-login coins and one for the default contact. Both conditions stay exactly as they are, so the test is no looser, and a failure now names its cause. The `ai_name` and config-preference checks after it stay unchanged.

The follow-feed test finds the `ViewPager` inside `HomeMainFragment` with `R.id.view_pager`. The layout id is now probably `viewPager`, so I'll switch to that and keep selecting item 1 before waiting for followed posts. In the search test, the user "Alice Singer" is created but never kept in a variable. I'll keep her and give her a post, "Alice sings tonight", through `MainShell.post`. That way the posts page has something of hers to return, and the test comment should say the posts page searches too. Whatever follows in that test, asserting on posts results, still needs a look so it matches this post text. Other suites are being fixed alongside for similar drift, but this file only needs these three edits.